Tapping delete on a video always removes its row from the list and shows "Video Deleted!", even when the file could not be deleted and is still on disk. The list and the toast should match what actually happened to the file, so users are not told a video is gone when it is not.

Right now the delete listener in VideoDeleteListener builds a File from the VideoItem path and then removes the entry from adapter.activity.videos. It calls file.delete() and ignores the result, then notifies the adapter and shows the toast. So a failed delete still drops the row and still claims success. The path has to be read before remove(position), and that ordering stays. The fix is to attempt the delete first and bail out before touching the list, the adapter or the toast if it did not work.

I check exists() in addition to delete()'s return value. If delete() returns false because the file was already gone, the row is stale and should still go away. Only a file that is still on disk keeps its row. A test should cover three cases: a deletable file loses its row and gets the toast; an undeletable file keeps its row with no toast; an already-missing file loses its row.